The location service never stops GPS updates or releases its Google API client when it is destroyed, so tracking keeps running and draining battery after the service is gone. Also, location only starts when both fine and coarse permissions are granted. A user who grants just one of them should still get location.

Right now LocationService has no onDestroy override. The FusedLocationApi updates registered with this as the LocationListener stay alive after the service stops, and apiClient stays connected. That leaks the service through the listener reference, and onLocationChanged could still fire broadcasts to GpsBroadcastReceiver. I want onDestroy to remove the location updates and then disconnect. I only call removeLocationUpdates when apiClient.isConnected(), because calling it on a disconnected client is probably an error. I disconnect whenever apiClient is non-null, since it may still be mid-connect. I guard against null too, because onDestroy can run before the client was ever built. super.onDestroy() goes last.

Separately, startLocation requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be granted. Either one is enough to get a location, so the check should pass if at least one is granted. I still need to check whether the request's priority assumes fine access. Tests should cover: updates stop after the service is destroyed, destroying with a null or unconnected client does not crash, and startLocation proceeds with only coarse permission.